In a data view's settings, "Add metric" can be tapped any number of times, which piles up metrics that have no data type. Each type menu also offers every data type, even ones another metric of the view already reads. A view can end up with two metrics reading the same type, and nothing tells them apart. The wanted behaviour: only one untyped metric may be pending at a time, and each metric's menu offers only the types the view does not read yet.

Right now the settings screen always shows the "Add metric" TextButton. Tapping it appends RecordSelection("") to rows, however many blank rows already exist. TypeMenu loops over all of DataSources.all, so a type chosen for one metric is offered again for the next. A metric is really identified by its data type, so duplicates and multiple blanks make the view ambiguous.

I will fix both entry points. First, the add button is shown only when rows.none { it.recordType.isEmpty() }. I prefer hiding the button to disabling it or validating on save: the user never gets into the bad state, and ValidationCheck can stay as it is. Second, TypeMenu takes the view's rows and filters DataSources.all down to the sources whose id no row already uses. The current row's type is filtered out too. That is fine, because the menu only opens while the row's type is being chosen, and for a new row that type is "". I pass rows at the single call site. I still need to check whether a row with a set type can reopen its menu; if it can, it would not see its own type listed.

The test should prove this end to end. After one add, the button is gone. Picking Steps for the first metric works. On the second metric, Steps is missing from the menu and Weight appears exactly once. Saving renders both series and stores StepsRecord and WeightRecord in that order. Weight data and the read permission are seeded first, so the Weight series actually draws.